Tests across the app's feature areas (jokes, recreation, active/coupons, points mall, cart, checkout, payment) log in through the home-screen test helper, so every test package depends on one package's step class for user creation and login. Registering and logging in test users should be a shared test-support facility usable from any test package. Then feature tests no longer reach into the home tests' helpers, and login behaves the same everywhere.

Right now JokeActivityTest calls HomeLogin.loginNewUser() in three tests: reading jokes with praise and trample, opening a joke and commenting, and praising twice. The other feature tests lean on HomeLogin or on the checkout steps in the same way. The user plumbing is scattered. AccountSteps carries its own counter, base URL and Volley/SharedPreferences imports for registering users. I am moving all of it into a testsupport Accounts class that sits beside Backend. It makes a fresh phone, registers it with the SMS code taken from the server log, logs in with the MD5 password the way LoginActivity does, and stores TOKEN, PHONE and USER_ID.

I am not keeping HomeLogin as a thin forwarder, because that would leave the cross-package dependency in place. In this file the change is only the import of testsupport.Accounts plus the three call sites. The points-user constant moves into SmartActivityTest. The checkout-style tests switch to loginNewUserWithAddress, since plain loginNewUser now lives in Accounts. The tests should behave exactly as before: a newly logged-in user sees a non-empty joke list, and a second praise stays refused.